Several Robolectric tests each start the tracking agent by hand. Each one builds its own AgentConfig and an anonymous AgentInfo whose only job is to push what the host callback receives onto queues. VideoFeedTrackUtilsTest is one of these tests, and the same boilerplate sits in the goods, page, note and video APM tests. The wiring should live in one shared place so each test only states which captured queue it reads. That keeps the tests short and means a change to the agent's callback needs updating in one place only.

Right now VideoFeedTrackUtilsTest holds two final LinkedBlockingQueue fields, one for envelopes and one for payloads. Its @Before method calls TrackingLauncher.init with an AgentConfig built on RuntimeEnvironment.getApplication(). The AgentInfo it passes adds each envelope and its bytes in onTrackEvent and ignores onTrackEventCustom. GoodsTrackingHelperTest, PageEventLoggerTest and NoteTrackerTest carry nearly the same block. VideoApmTrackerTest has the mirror image: it captures only the custom callback's bytes.

I'm moving the wiring into one shared helper in com.lorvodex.matrix. It starts the agent and exposes three queues: envelopes, payloads and custom payloads. It captures both callbacks, so the same helper serves both the ordinary-event tests and the APM test, and each test picks the queue it needs. I'm using a static start() that returns the object rather than a JUnit rule or a base class. Some tests start the agent inside a test method and others in @Before, and a returned holder fits both without forcing an inheritance chain.

In this test the fields become non-final and get assigned in startAgent from the returned instance. Each test still gets fresh queues because @Before runs again per test. The RuntimeEnvironment, AgentConfig, AgentInfo, EventType, TrackerMode, TrackingLauncher and ProtoMessage imports go away. ProtoEnvelope stays because the field type still uses it. PageEventLoggerTest keeps RuntimeEnvironment because it still passes the application to the logger. The existing assertions must pass unchanged, since they pin down that behaviour is the same.